After skipping to another track, the player reports "not playing" while the new track is still preparing. Pressing play/pause in that window does not pause it, so the track starts anyway. The notification also shows the wrong play/pause icon. A track that has been asked to play should count as playing from the moment it is requested, and pausing it then should work.

Right now `isPlaying()` is true only when `mPlayer` exists, `mPrepared` is set and the player itself is playing. While a newly selected track prepares, `mPrepared` is false, so `isPlaying()` returns false even though `mWantPlay` is set. A toggle then probably takes the play branch rather than pause, and the notification draws the play icon. The fix is to report `mWantPlay` until the player is prepared and ask the player itself afterwards. I keep the `mPlayer != null` guard.

`pauseTrack()` then needs care. It must read `isPlaying()` before clearing `mWantPlay`, or a preparing track would look stopped. It also must not call `mPlayer.pause()` on an unprepared player. It should still remove the progress callback and fire `onTrackPause`. Clearing `mWantPlay` should probably stop playback from starting once preparation finishes, but the prepared callback still needs a look to confirm it checks that flag.

Tests should cover two things. After a skip_to, `isPlaying()` is true and a toggle leaves it false with a "pause" event. The notification's play button should show the pause drawable.